The requests screen's click listener refers to names that no longer exist: BaseViewModel is imported from the wrong package, the drawer-menu event singleton is accessed by an old field name, and the filter launcher is typed with an unclear placeholder name. The file needs to compile again against the current types, with no change in click behaviour.

RequestsClickListener handles taps on the tabbed requests screen. On the drawer tap, it takes the fragment's lobbyViewModel as a BaseViewModel and, if that is non-null, emits UiEvent.ShowDrawerMenu. On the filter tap, it builds an intent that may carry WORKFLOWS_FILTER_PARAM and passes it to the fragment's filterLauncher through its method a. The listener still refers to base.BaseViewModel, to the lowercase instance field, and to app.fragment.j_2. The class probably lives in app.auth now, the singleton field is INSTANCE, and the launcher type is ActivityResultLauncher. I need to confirm each of these against the project, because that is why the file does not build.

I am only updating references. The null checks on the view model and launcher stay, and so does the early return. The comment says filterLauncher must be assigned before a click. I also keep the call to a, which I assume is still the launch method on ActivityResultLauncher. That needs checking. A test should show that a drawer tap with a view model present emits ShowDrawerMenu exactly once. It should also show that a filter tap launches an intent carrying the filter extra when one is set.